The secret-protection view no longer builds against the reworked TextLockManager and IssuesPopLayout APIs. Its issue-picker callback and its reads of the cached lock values need to match the current interfaces, so the screen compiles and behaves exactly as before.

Right now the view reads TextLockManager.cachedLockImagePath and TextLockManager.cachedLockText as properties, and it overrides onIssueSelected on IssuesPopLayout.IssuesPopListener. TextLockManager is moving away from the instance accessor to direct calls, as the other views now use, and it exposes the cached values through getCachedLockImagePath(), getCachedLockText() and getCachedWallPaper(). The listener callback is now onItemSelected. Both old forms stop compiling here. I could keep the old names through wrappers or aliases in the manager. But the other callers, such as TextLockService and TextLockParameterView, already move to the new calls, so this view should do the same.

The changes are limited to these two call sites. The selected issue still sets the text and tag of the issues TextView and hides the pop layout. The comparison keeps its logic: the selected issue key against the cached image path, and the entered text against the cached lock text, calling onSuccess when both match. Pairing the issue key with an "image path" value is odd, but I'm not changing it. A test should confirm that picking an issue still updates the label and hides the picker, and that the success callback fires under the same conditions as before.